Several utility classes carry misleading or misspelled identifiers that make the code harder to read and search. In the location helpers, a formatter that keeps up to two decimal places is named as though it kept one. The public accessor for longitude is spelled "getLongtitude", so callers have to reproduce the typo. Similar throwaway names (numbered locals, a misspelled SMTP field, a vague volume parameter) appear in other utilities. The names should say what the values are, and callers should use `getLongitude`. Behaviour and output must stay exactly as they are.

In the location utility, both `convertLocationToShortString` and `convertLocationToString` build a `DecimalFormat` with the pattern "0.##" and call it `oneDForm`. That pattern rounds to at most two decimal places, as the doc comment's 12.3456 to "12.35" example says, so the name contradicts both the pattern and the comment. I am renaming the local to `twoDecimals` in both methods. The alternative of changing the pattern to match the name would change what users see and hear, and that is not the goal. I am also renaming the public static `getLongtitude` to `getLongitude`, and its local `longtitude` to `longitude`, so the spelling matches `Location.getLongitude()`.

The formatter renames are local and carry no risk. The method rename is different because it is public. Every caller has to switch to the new name in the same pass, or the build breaks. I still need to search the project for `getLongtitude`. Its body does not change: it asks the `LocationManager` for the last known GPS fix, returns "" when there is none, and otherwise returns `Double.toString` of the longitude. This pass only covers identifiers. The spoken strings, including the "longtitude" wording inside the response text and the unformatted accuracy in the short form, are a separate question from the naming and I am leaving them alone. The same kind of renaming applies in the email, tide, movie and volume utilities: `stmpHost` becomes `smtpHost`, `d2`/`day2` become `date`/`dayText`, `url1` becomes `url`, and `volume2` becomes `percent`.

Since nothing should change in behaviour, tests should pin down the current outputs. A null location must still give "Location is not known". Coordinates like 12.3456 must still format as "12.35". `getLongitude` must return "" when there is no last known fix. A full compile confirms that no reference to the old name remains.